In ConfigFilesCRCManager, computing a CRC or a properties CRC from a file name opens the file and never closes it. Repeated calls leak file handles and can keep config files locked. These filename-based methods should release the file once they finish, including when reading fails.

The filename overloads of updateCRC, updateCRC with ignorecomments, and updatePCRC each build a new FileInputStream and pass it straight to the stream-based overload. No reference is kept, so nothing ever closes the stream. The descriptor stays open until the garbage collector finalizes the stream, if it ever does. Where the calling code runs these checks often, handles can run out, and on some platforms an open file cannot be replaced or deleted.

I keep the stream in a local variable and close it in a finally block, so it is released after a normal return and after an IOException. I close it here rather than inside the stream-based overloads because those take a caller's stream, and that caller probably expects to still own it. I use try/finally instead of try-with-resources in case the project targets an older Java level; that still needs a check. If the constructor throws, there is nothing to close, so opening the file stays outside the try. A test should call each filename overload many times on a temporary file and then delete or rename the file, checking that this succeeds and that the returned values are unchanged.